Several identifiers in the Android client are misspelled, for example "updata" instead of "update", "Visiable" instead of "Visible" and "postion" instead of "position". In LaunchActivity the login-state check carries this typo. The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In LaunchActivity, the private method updataLayout4IfLogin reads the user from User.getFromPS() and hides login_layout when a user exists. It is called from two branches of the update-check flow: the inner else, where runUpdate is not taken, and the outer else. I am renaming it to updateLayout4IfLogin and changing both call sites. Because the method is private, no caller outside this class can depend on the old name. A plain rename leaves the control flow and the method body alone.

The same cleanup runs through other classes. updataUserInfo becomes updateUserInfo, setVisiable becomes setVisible, and postion parameters become position, including in interface methods such as OnEpisodeChangeListener.onEpisodeChange. Renaming a parameter does not break implementers. The enum name VISIABLE_CONST and the LOADFAILD_SHOW constant keep their spelling, which limits this pass to method and parameter names. No new test is needed. A successful compile confirms that no reference is left dangling, and launch should still show or hide the login layout exactly as before.